The tank-system drawing code in the GUI frame is hard to follow because its comments and local variable names do not match what each painted segment actually represents. A flag named for flow into the lower tank drives the pipe leading to the upper valve. The pipe from the tank down to the lower valve is called "overflow", while the real overflow pipe is labelled "lower". Anyone changing the flow logic or the layout is likely to be misled. The names and comments should describe each pipe and valve correctly, with no change to what is drawn.

In the per-tank loop, each tank (left or right, mirrored by `k`) gets a series of rectangles and circles for pipes, valves and the fill level. The first flag, `toTankLower`, is computed from `top2bottomTank || bottomTank2top && valveLowerOpen` and colours the horizontal pipe at `k * 75, 100`. That is the feed from the top toward the upper valve, not anything about the lower tank. The next comment, "flow bottom to lower", sits above the vertical segment entering the tank through the upper valve. The upper valve circle is tagged "valve bottom upper". Further down, the block tinted when `toTankUpper && tank.isFull()` holds is the overflow path but is commented "lower". The variable `overflow`, true when `toTankUpper || !tank.isEmpty()`, actually colours the pipe from the tank down to the lower valve. The labels are shuffled, probably from an earlier layout.

I only rename and recomment. `toTankLower` becomes `toUpperValve`. `overflow` becomes `toLowerValve`, and the real overflow block gets the "overflow" comment. The upper valve circle becomes plain "valve upper". I keep every expression, coordinate and colour as it is, including the `||`/`&&` grouping in the first flag. Rewriting conditions or pulling the painting into helpers would mix a behaviour change into what should be a pure readability fix, and would make review harder. These are locals, so nothing outside the loop refers to them. I do need to update every use within the loop, for example `toTankUpper`, which depends on `toUpperValve`, and `toBottomTank`, which depends on `toLowerValve`.

Since behaviour must not change, the check is that the painted frame is identical for the same inputs. A test could render both tanks for a few combinations and compare the result. The cases worth covering are upper valve open or closed, tank empty, partly filled and full, and lower valve open or closed.